The bound Swing editors and the table-package interfaces they implement have generic names such as BoundTextField, CategoryEditor, ValueProvider and TableEntry, with methods named edit and getValue. Other parts of the library already use the Djt prefix, so this naming is inconsistent and easy to confuse with unrelated Swing or JDK types. I want the text field, the check box and these table interfaces to follow the library's Djt-prefixed naming, with clearer method names. Binding behaviour must stay exactly as it is, so existing screens keep working once callers use the new names.

The text field extends JTextField and listens to itself for actions and focus, and to its bound entry for change events. Its getValue returns the raw text, not a value of the original type. Its edit method detaches from the previous model before attaching a new one, and a null model leaves the field display-only. Its stateChanged reads model.getValue(index), returns early on null, and otherwise sets the text. None of this logic is wrong. The problem is naming: the class and its contracts use generic names that clash with common Swing vocabulary and do not match the Djt-prefixed types elsewhere in the library.

I am doing a straight rename rather than adding Djt-named aliases or adapters over the old types. Aliases would leave two parallel interfaces. Every category would then have to accept both, and the rule that a category only takes implementations that are also JComponents would have to be stated twice. So the class becomes DjtTextField, and it implements DjtCategoryEditor and DjtTableComponent against DjtTableEntry. edit becomes setTableEntry, the provider method becomes getTableReplacement, and the entry accessor becomes getValueAt. The check box gets the same treatment as DjtCheckBox, including its comment about action events, which refers to the entry-setting method by name.

The method bodies stay unchanged apart from the call to getValueAt. I need to keep the early return on a null value, the detach-first order, and the check that the event source is the current model, so that stale entries cannot overwrite the text. The entry type probably also needs its indexed accessor renamed to getValueAt. Every caller of the old edit and getValue contract, in the category and table code, still needs a look. The selection listener interface, the colour manager and the resource holder are being renamed in the same sweep, so their callers need updating too.

Tests should pin down the following:
- Calling setTableEntry with a second entry stops events from the first entry from changing the text.
- A change event whose value at the index is null leaves the text as it is.
- A non-null value is shown through its toString.
- getTableReplacement returns the current text as a String.
- Events whose source is not the bound entry are ignored.